The shared ad base class has been reworked, with new names for its members and a different load entry point, and the Kuaishou splash controller no longer compiles against it. It still refers to the old logging tag, listener field, failure and reset hooks and show callback. It also overrides a load method and a splash-type check that the base class no longer declares. The controller needs to work again on the current base API, with the same behaviour as before: load, failure reporting, click, show, skip and close all reach the listener. Until then the splash placement cannot be built or served.

SplashAdController extends KsBiddingAdapter. It loads a Kuaishou splash ad inside runWhenReady and forwards SDK callbacks to a listener held by the base class. On a load error, or when the loaded splashScreenAd is null, it logs under the inherited tag, calls superOnSkip(), then onFail(...) with a message. On success it stores the ad, passes getMediaExtraInfo() to applyExtraData, and calls adListener.onAdLoaded(). The interaction callbacks map clicks to onAdClicked, show end and skip to onAdClosed, and show start to onAdShow. A show error is only logged.

The base hierarchy has been renamed underneath this class. The sibling CSJ full-screen and reward adapters are being moved to the same vocabulary. The log tag is now logTag and the listener field is listener. The cleanup-before-failure step is resetState(), and the failure report is onLoadFailed(...). The listener's show event is onAdShowed(). The abstract load entry point is now doLoad() rather than loadAd(). The base class also no longer declares isSplashAd, so the @Override on it would be a compile error. The same goes for supportsBidding and hasShown in the reward adapter.

I am keeping this a pure rename and not changing behaviour. Each old call has a direct counterpart, and I keep the order the same: reset first, then report the failure, matching the old superOnSkip-then-onFail sequence. I leave isSplashAd as a plain public method rather than deleting it, because callers may still reach it through the concrete type. I still need to check whether anything relied on it being polymorphic through the base type. If so, that lookup has to move to whatever the base now offers. I also keep the existing null checks on listener before every dispatch, since the listener may not be set when SDK callbacks arrive.

A few edge cases carry over unchanged. The null splashScreenAd branch must still count as a failure and not call onAdLoaded. onAdShowError still only logs and neither closes nor fails, and I am not adding new semantics there in a rename. Both onAdShowEnd and onSkippedAd map to onAdClosed. That means a skip followed by a show end may close twice, as it already could, and I am not changing that here. The timing and println blocks and the StringDecoder calls stay as they are. I only swap the tag argument.

Other parts of the project probably need the same treatment. Any other Kuaishou adapters on KsBiddingAdapter likely still use tag, adListener, onFail and loadAd. Callers that invoked loadAd() directly need to go through whatever public method now calls doLoad(). Mocks or test doubles of the listener interface need onAdShowed in place of onAdShow. I should search for remaining uses of superOnSkip and onFail to be sure nothing still compiles against a stale bridge method.

A test should drive the controller through a stubbed SDK callback for each path. A load error and a null ad should each call resetState before onLoadFailed and should never call onAdLoaded. A non-null ad should call applyExtraData with the media extra info and then onAdLoaded once. Show start should fire onAdShowed, a click onAdClicked, and both skip and show end onAdClosed. Each of these callbacks should cope with a null listener without throwing. A test should also confirm that doLoad defers to runWhenReady and does not start the SDK load synchronously.